The close button's click listener in InteractionMessageActivity runs its advice-wrapped click through the generic click closure. Because of that, the around-click advice dispatches to the wrong handling when the close button is tapped. Tapping close should reach the correct closure so the intended behaviour runs.

Right now onClick on InteractionMessageActivity$CloseClickListener builds a join point from joinPointStaticPart, packs {this, v, joinPoint} into args, and passes aspectManager.aroundClick a closure of type OnClickClosure, linked with the flag 69648. The closure's run method is what eventually calls back into the listener's real body. So the closure type decides which code runs once the aspect proceeds. Using the generic OnClickClosure here probably sends the proceed call to a different woven target than this listener's own body. The fix is to build a MyLearnDurationBackClosure from the same args and swap the import to match.

I keep the args array, the flag 69648, the aroundClick entry point and the rethrow handling exactly as they are, so only the proceed target changes. I still need to check that MyLearnDurationBackClosure's run casts args[0] and args[1] correctly for this listener and the View. A test should tap close and assert that the listener's real body runs exactly once through the aspect.